Tapping follow, unfollow or a profile row in the interactions list can crash the app when the tap lands while the list is changing, for example just after an item is removed or the data is refreshed. Taps on rows that are no longer bound should be ignored instead of crashing.

The click handlers in the adapter's view holder (onFollow, onUnFollow and onProfileClick) read getAdapterPosition() and pass it straight to items.get(...), and the follow handlers also pass it on to toggleFollow on the InteractionsActivity. While a layout pass is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a quick tap during a list update crashes the screen.

The simplest fix is to return early from each handler when the position is NO_POSITION. Dropping the tap is the right behaviour because the row no longer stands for a real item. I could cache the position at bind time instead, but a cached position can go stale after inserts or removals and would then act on the wrong user. No other code needs to change. A test should call each handler on a holder whose adapter position is NO_POSITION and check that no exception is thrown, toggleFollow is not called and no profile screen opens.